Tea crops behave inconsistently. The block's default state is the fully grown one, so world generation scatters ripe crops. Seeds check the wrong block for farmland, and generated crops are not guaranteed to sit on farmland. Crops should begin as seedlings and always stay planted.

Right now BlockTeaCrop's default state is AGE 7. Because of that, ItemTeaSeeds has to override AGE back to 0 itself, and the world generator places grown crops. BlockTeaCrop.func_176196_c checks the block at pos itself for farmland. The seeds call it with the clicked farmland position, so the check passes, but the method's meaning differs from the usual "block below" convention. World generation also places the crop at the height it finds without making sure farmland is underneath, so those crops probably would not stay. I'll make AGE 0 the default. I'll change func_176196_c to look at pos.down(), and have the seeds pass `above`, the spot where the crop actually goes. Then the seeds can use the plain default state and no longer need the BlockTeaCrop import.

Other places have to follow. The generator should lay farmland below the crop before placing it. Any code that relied on the default being grown must now set AGE 7 explicitly. The tests should pin down several things. Planting with seeds yields age 0. A grown crop is age 7 set explicitly. Every generated crop is a seedling that can stay where it is, with at most one per chunk.